The mobile "my" endpoints for an employee's base info and post list return data for whatever employee id appears in the URL, not just the signed-in user's. They should serve only the caller's own record and report failure for anyone else's.

Right now `getMyBaseInfo` and `getMyPostList` take `empId` from the path and hand it straight to `getEmpService().getEmployee` and `getEmpAssignService().findDeptPostEmpsByEmpId`. Nothing ties that id to the current session, so any id returns that employee's data. I could ignore the path variable and always use the profile's id. But that quietly changes what the URL means, and a client passing someone else's id would get the wrong person's data back without knowing. Instead I keep the URL shape and compare `empId` with `getUserProfile().getPersonId()`. On a mismatch I return `OperResult.fail("msg_failed", "")` before either lookup service is called. I call `equals` on `empId`, which always comes from the path, so a null person id simply fails the check. Other endpoints in this controller that take an employee id probably need the same look.

The test should create a second employee through `/eip/employee/save`, sign in as admin and confirm that both `/my/account/baseInfo/admin` and `/my/post/list/admin` still succeed. It should then check that both endpoints report `successful` as false for that employee's id.